The `Screen` class passes text anchors to `drawString` as bare numbers like 0x11, 0x18 and 20, and tests anchor bits with literals such as 8, 1, 32 and 2. Readers have to decode those by hand to know how text is placed, and a wrong number is easy to miss. I'd like every anchor written in terms of the standard `Graphics` anchor names, so the intent is obvious. On-screen text placement must not change.

Today the paused-state branch of the paint code draws its two labels with anchors 0x11 and 0x18. Under the standard `Graphics` values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 0x11 is HCENTER|TOP and 0x18 is RIGHT|TOP. The text helper near line 518 shifts x itself, testing `opts & 8` for RIGHT and `opts & 1` for HCENTER. It shifts dy by `lineAscent` or half of it, testing `opts & 32` for BOTTOM and `opts & 2` for VCENTER. It then draws with anchor 20, which is TOP|LEFT. Only one test carries a "// RIGHT" hint, and the others are bare. I'll write each literal as the matching `Graphics` constant or OR of constants. That keeps the values bit-for-bit identical, so rendering and the order of the if/else-if checks stay as they are.

I'm not adding local named constants. The platform already defines these, and reusing them ties the code to what `drawString` actually expects. The existing comments next to the helper still cite the numbers (RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2). They remain accurate and are useful context, so I leave them. Other call sites passing numeric `opts` into this helper probably exist and deserve a later look. Since the values are unchanged, a test should only pin down that the pause screen and helper-drawn text land at the same pixel positions as before.